When writing the RAW template fails, its path still ends up recorded, so later code treats a file that may not exist as valid. The WSQ conversion has the same weakness. If the raw file is missing, unreadable or short, it still calls the encoder with an empty or partly filled buffer and can produce a bogus WSQ. It can also leave the output stream open if writing fails. A failed RAW save should leave no usable path behind. A bad raw input should stop WSQ generation without touching the stored WSQ value. The output file should always be closed.

Right now the RAW save puts the absolute path into `templates` under `Template.RAW` before calling the native `saveMATtoRAW`. The catch block only logs, so after a failure the map still points at a file that was never written. I'll keep the early put, since the comment and the flow around it rely on the path being set first. In the catch I'll reset the entry to an empty string. That way callers see a blank path rather than a stale one. I chose "" over removing the key because other code probably reads the entry with `get` and may not handle null. That still needs a look.

In the WSQ path, `inputFile.length()` returns 0 for a missing file. The result of `buf.read` is ignored, and both the FileNotFoundException and IOException handlers log and then fall through into the native encoder. I'll capture the count returned by `read`, close the stream, and throw an IOException if fewer bytes came back than the buffer length. Both catch blocks will then return `templates.get(Template.WSQ)`, which is the existing WSQ value, so a failed read leaves it unchanged, the same as a later write failure already does. An empty RAW path from the first fix leads to a file that can't be opened, which lands in the FileNotFoundException branch, so the two fixes work together. A single `read` call might legitimately return fewer bytes on some streams. For local files that's unlikely, and treating it as an error is the cautious choice.

The WSQ write should close the stream in a `finally` block, so a failed `write` doesn't leak the handle. The map update stays after the write. Tests should check four things. A throwing RAW save leaves RAW as "". A missing raw file returns the previous WSQ value without calling the encoder. A truncated read behaves the same way. A failed write still closes the stream and leaves WSQ unchanged.